Starting the map screen from the splash flow no longer compiles. The intent-building use case it relies on now exposes a different entry point and parameter name for the current ride info. The splash-to-map handoff needs to build against the current API so the app launches into the map again.

StartMapActivityFromSplashUseCase logs "Trying to start MapActivity" and then asks createMapActivityIntentUseCase for an intent. It calls createIntent and passes the ride as rideInfo, along with the rider activity, statuses, supplier, sub-service flow type and the profile and proposal deeplinks. The use case's API has probably been reworked as part of a wider rename. Similar call-site fixes appear to be happening elsewhere, such as repository getters becoming functions and intent builders getting new names. So the old method name and the old argument label no longer resolve here.

The fix is to call execute and pass currentRideInfo = currentRideInfo. Every other named argument stays the same. Using named arguments keeps the call robust against parameter reordering. I should still check that none of the other parameters were renamed in the use case. A test should verify that the launched intent still carries the current ride info and the deeplinks through to MapActivity.